The code in this file and several related classes gets the unit value through a field called `instance`. That name does not match the `INSTANCE` name the singleton really uses. Every reference should use the correct singleton name so the code compiles and the classes agree with each other.

In `DepartureSaveLambda`, `invoke` creates a fresh copy bound to the continuation, runs `invokeSuspend` with the unit value and returns that value. `invokeSuspend` launches the departure stream on the default scope and also returns unit. Both methods read `Unit.instance`. The same stale spelling shows up in the sibling producers and lambdas, such as `DepartureRepositoryFacade`, `PlannerTracker` and `DepartureTimerTracker`. The Kotlin-style unit singleton exposes `INSTANCE`, so I should rename each access to it rather than add an alias field. An alias would leave two names for one value.

The fix changes the field name and nothing else. The casts, the `DepartureParams(false)` argument and the return values all stay the same. I still need to search the whole project for any remaining `Unit.instance` uses, because `DefaultScope.instance` is a separate field that I should leave alone. A test should check that `invoke` and `invokeSuspend` both return the unit singleton and that the departure stream still gets launched.